On the search results screen, entering a new keyword that matches nothing leaves the previous keyword's products in the tabs. This happens at least in the PDD tab, and probably elsewhere. The old rows stay on screen underneath the "no data" hint and can still be scrolled. After a search with no matches, every one of the three tabs (full network, PDD, JD) should show only the empty hint and no leftover rows.

In SearchPddFragment, an empty result only makes ltNoData visible. It leaves the adapter, list position and header as they were. The goods list it holds has already been cleared, but the adapter is never told. So the RecyclerView keeps drawing the rows from the previous keyword. The non-empty branch also never hides ltNoData, so a later successful search could leave the hint stuck on screen. The fix is to call notifyDataSetChanged on the adapter when the result is empty, if the adapter already exists. Both the refresh path and the load-more path should set ltNoData to GONE when goods is non-empty. I am not rebuilding the adapter or resetting the scroll position and header. The adapter is built once from the first non-empty list and only notified after that, so a notify is the smallest change that matches that design. The full-network and JD fragments probably need the same check, so I still need to look at them.

The test opens the results screen with "品质" and waits until each of the three tabs holds 20 rows. It then delivers a new intent through KEY_ID with a keyword that matches nothing. For each tab, it waits until lt_no_data is visible, scrolls to the end, idles the main looper, and asserts the list has zero children. Scrolling first means that rows left hidden off-screen would still be caught, and that a load-more fired at the end adds nothing back.